Several suspend-style methods in the user remote data source decide whether the API call has suspended by comparing its result against `fv.b_2.c()`. It is unclear what that helper is, and readers cannot tell that the check means "did the coroutine suspend?" Every one of these methods should test for the standard Kotlin coroutine-suspended marker in a way that names it plainly. The behaviour must stay the same: if the call suspends, pass the marker back; otherwise return the usual completion value. This matters because suspension handling is easy to get subtly wrong, and an opaque comparison hides that.

Each of these methods calls an `apiService` suspend function with the caller's continuation: `deleteUser`, `updateUserAvatar`, `updateUser`, `createFeedback`, `isEmailAvailable`, `updateUserTimezone` and `signOut`. Each then checks `result == fv.b_2.c()`. If the check is true, the raw result goes back to the caller. If not, the method returns `w_2.a`. The comment on `deleteUser` explains the reason. A suspended call later resumes the caller's continuation directly, so `w_2.a` should replace only a value that came back synchronously. The logic is correct. The trouble is that the sentinel is reached through a helper whose meaning is unclear, so the intent can't be checked by reading the code.

I'll replace each comparison with `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the runtime's own accessor for the marker that suspend functions return when they suspend. Using it directly removes the indirection, and the comparison then says exactly what it tests. I could have introduced a local constant or a small private helper. But the same comparison appears in several files. The Facebook login helper, for example, also moves to `IntrinsicsKt` for both the marker and `intercepted`, and replaces `av.h_2.b` with `LazyKt.lazy`. Calling the stdlib directly keeps the whole codebase consistent and avoids adding a new wrapper. I'm leaving `w_2.a` alone. It is unclear what it is, and renaming it is a separate change with its own risk.

The main edge case is identity. The check uses reference equality, so the new accessor must return the very object the API's suspend functions return when they suspend. If it returned a different instance, every suspended call would be treated as complete and would get `w_2.a` at once. Getting this wrong fails quietly, not with an error. Probably I should confirm that `fv.b_2.c()` returned the same singleton, and look over the remaining files for other uses of the old helpers. The casts to raw `Continuation` stay as they are. `createFeedback` still passes its continuation without a cast.

A test should pin down both branches for at least one method, ideally each. Stub `apiService` to return the `COROUTINE_SUSPENDED` marker, and check that the method returns that exact object. Stub it to return an ordinary value, and check that the method returns `w_2.a`. An end-to-end test that really suspends inside a coroutine and then resumes would also confirm that the caller sees completion and not a stale marker.